The data loader reports misleading validation issues. A map whose own bounds are unordered also gets a "Zone must be inside map bounds" error on every zone, which buries the real problem. Rotation entries can also get the legacy unsupported-mode warning even when the map lists the entry's mode. Only real issues should be reported.

In the map validation, once a zone's bounds are present and ordered, the loader checks that the zone's min and max corners fall inside map.bounds(). It only checks that the map bounds are non-null. If the map bounds themselves are unordered, contains() is probably meaningless, so each zone gets a containment error that comes from the map's bad data, not the zone's. I'll add map.bounds().isOrdered() to that guard so containment is only judged against usable map bounds. I still need to confirm that unordered map bounds get their own error elsewhere, so the data isn't silently accepted.

In rotation validation, the unsupported-mode warning looks up mode.id() in safe(map.supportedModes()). The resolved mode's id may not match the raw string the entry uses, probably through some normalisation in the lookup, which still needs a look. That gives a false warning. Checking entry.modeId() compares like with like, and the message can keep naming mode.id(). Tests should pin down that a map with unordered bounds produces no zone containment errors, and that a rotation whose modeId is in supportedModes gets no warning.